Request classes call NetworkRequest through several differently named methods (send, sendJson, requestJson, request, sendRequest), although they all post the same JSON-serialized params. This makes the code confusing and hard to maintain. Every caller, including the stock trigger-change request, should use one consistent JSON request method.

In this class, doRequest builds a NetworkRequest and serializes Params with Gson. It then calls req.send with either S_BUY_TIGGER_CHANGE or S_SELL_TIGGER_CHANGE, depending on isBuy. It passes the platform service string, TiggerChange.class, a null, and two false flags. Sibling classes do the same job through send, sendJson, requestJson, request and sendRequest. Those names differ only in spelling, so callers can't tell which entry point is the right one. I'm standardizing on sendJsonRequest everywhere, with the same argument order.

Here I only swap the method name and keep every argument as it is, including the buy/sell choice and the two false flags. NetworkRequest has to expose sendJsonRequest with a matching signature. I still need to check whether the old names are removed or kept as delegates, and find any remaining callers. The flag meanings probably don't change, but that needs confirming. A test should pin that isBuy picks the buy operation type, and that the JSON body and TiggerChange response class reach the network layer unchanged.